The hotel job test in the launcher's Robolectric suite stops too early. Today it drives the hotels tab to Paris, past the dates and the results list, opens a hotel and its rooms, adds a guest, and then only checks that the review-and-payment screen is started. Nothing past that point is covered. That leaves out the payment, the confirmation, and the hotel details' reviews, amenities, share and photo gallery. I want one test that books a room all the way to the confirmation and back to the launcher, and that also exercises those detail actions. Regressions anywhere along the booking path should then surface in this suite.

The hotel test today runs the whole Paris search inline. It clicks the hotels tab location field, builds LocationPickerActivity, types "Par", and polls the picker's options until Paris appears. It then goes through ColoredHotelsCalendarActivity and the search card's button into LodgingListActivity, where it polls until the adapters report hotels. From there it opens a hotel, the rooms, and the guest CRUD. It ends by asserting that selecting "Ana Silva" starts ReviewPaymentActivity. The started intent is asserted and thrown away, so the booking flow itself is never run.

Another test is probably going to need that same Paris results list. Rather than copy the picker-and-calendar dance, I'll move it into LauncherTestBase as a protected parisHotels(activity) that returns the LodgingListActivity. A laidOut helper goes in beside it, because Robolectric draws no frame and list rows only exist once the list is measured and laid out. The hotel test then calls parisHotels and keeps its own hotel/room/guest steps unchanged.

To go further I keep the review intent and build ReviewPaymentActivity from it. I cast its state to the payment ViewState.LoadedState and invoke ctaButtonState.onClick to continue. The next started activity isn't necessarily the payment screen: a location permission request may be queued first. So I take the first started intent that has a component and assert it is LodgingPaymentUpcActivity. On that screen I invoke the upcViewModel's ctaButton to pay with the saved card. I assert LodgingConfirmationActivity starts, build it, and call onClose on its confirmation ViewState. Closing should land back on SinglePageLaunchActivity. Payment presumably needs the user's saved data loaded, so after signIn and the cache refresh I also reload SavedItem.User, as UserStore.recordLogin does. The test name changes to say it books a room, and the doc comment is extended to match.

For the hotel details I reuse the cover activity opened earlier. Its view model sits behind a lazy delegate, so I read the "viewModel$delegate" field via ReflectionHelpers. I call getState reflectively and cast the LiveData value to LodgingCoverView.State. Reflection keeps the test independent of the view model's concrete type. From sectionsBeforeBanners plus sectionsAfterBanners I take the single Reviews and Amenities items. Using single() also pins that each section appears exactly once.

Triggering onViewReviewsClicked should add a TripAdvisorReviewsFragment to the cover's fragment manager, and onAmenitiesClicked should add a LodgingAmenitiesFragment. onShareClicked should start an ACTION_CHOOSER intent, and onGalleryImageClicked(0) should start CoverGalleryActivity. I re-read coverState() before share and gallery rather than reuse the earlier snapshot, in case a fragment transaction posts a new state. Between steps I use short pause calls so the main looper drains the async work. Reviews, amenities and gallery are asserted on the cover's own fragment manager and started intents, so they don't depend on the booking screens.

In all, the test should pin the whole chain: review CTA → payment screen (skipping permission intents) → pay CTA → confirmation → close back to the launcher. It should also check the four detail actions. FiltersActivity and FavoritesListActivity are imported for steps I still have to check before finishing.